The provider for kind 0 casts the object from the telemetry factory to the old playback helper class. The factory now produces a different telemetry type, so the cast fails at runtime. The provider should accept what the factory actually returns, so the component builds again.

In ServiceComponentProvider, the kind 0 branch casts the eighth slot to TelemetryProviderFactory and then casts the result of telemetryFactory.get() to media.PlaybackHelper, keeping it as telemetrySource. The playback helper type has probably been split out or replaced, and the factory now hands back a media.ParamsTelemetry. That makes the PlaybackHelper cast wrong, and it probably throws a ClassCastException on every call. My fix is to change the import and the local's declared type and cast to ParamsTelemetry. I won't widen the type to Object or drop the cast, because whatever consumes telemetrySource further down probably needs the concrete type. The systemService lookup and the hq.a_2 fallback don't depend on this type.

The comment just above still says each call yields a new PlaybackHelper. It should be updated to say ParamsTelemetry. I also need to check that every other use of telemetrySource in this branch, and the factory's declared return type, match ParamsTelemetry. A test should build the kind 0 component with a real TelemetryProviderFactory and check that no cast error is thrown and that each call returns a fresh ParamsTelemetry instance.